Serializing objects into bundle and intent extras goes through an unclearly named helper, W7.i_2, with cryptic method names. Senders and receivers, such as the transfer-to-account extra that MakeTransferFragment parses, should use Gson directly so the JSON round trip is readable and consistent.

In MultiActionHandler3 the transfer action builds a MakeTransferFragment with mode 1. It puts the destination account `o` under the EXTRA_TRANSFER_TO_ACCOUNT key as a string produced by W7.i_2().g(o). On the receiving side, MakeTransferFragment reads that key back into an Account. I'm moving that read to Gson().fromJson, so the writer should call Gson().toJson(o) directly instead of going through a helper whose name says nothing. That keeps both ends of the round trip on one serializer. I'll add the com.google.gson.Gson import here and leave everything else in the block as it is.

This is one of several call sites. EmailUpdateConsumer, InstallmentActionHandler, TransferResultActions and others make the same swap. The remaining uses of i_2 and JsonMapper in files I haven't touched still need a look. A test should build an Account, pass it through this handler's bundle, and check that MakeTransferFragment's Gson parse returns an equal Account.